The profile-completion test repeats two sequences that other journey tests use as well. One is starting the app from the splash screen with a saved session and taking the screen it routes to. The other is opening the code screen the app launched and typing the code the server sent. Keeping a separate copy in each test lets them drift apart. The test should use the shared steps so every journey starts and verifies codes the same way.

Today nicknamePhoneAndTagCompleteTheProfile stores user 4's session cookie and launches SplashActivity. It then idles the main looper for two seconds and reads the next started intent. Later it launches AuthenActivity with the code intent and calls PhoneCodeLoginTest.typeCode with the intent's auth_code extra. DeepLinkTest, RegisterTest and RetrievePasswordTest carry the same sequences. PhoneCodeLoginTest is gaining enterSentCode, which launches the code screen and types the sent code, and DeepLinkTest now calls LaunchRoutingTest.routeFromSplash. So I point this test at those two helpers as well.

The cookie setup stays in this test because the user differs per journey: here it is user 4, in DeepLinkTest user 1. The splash helper only takes the start intent. That also means ShadowLooper and TimeUnit are no longer used here, and their imports go. I still need to confirm that LaunchRoutingTest.routeFromSplash is public and static, and that it waits long enough for the splash routing. The test must still assert that the route lands on SetNickNameActivity with login_type 1, that the code intent's api_type is phone_improve, and that entering the code leads to SelectPersonTagActivity.